The JobUtil helpers that record a validation failure built from a record's fields have names like copyFieldsRaw and copyFieldsWithRef. The names suggest a field copy, so the error-reporting call sites in SurveyTree and the other lists read wrongly. The helpers should be named for what they actually do, with behaviour unchanged.

Each of the four JobUtil helpers only forwards to addFailure. Each passes the request, the message key, the record, null, a raw/flagged boolean and a reference string, and none of them copies fields. The old doc comment even warns "despite the name". The naming is also inconsistent. The unflagged one is called "Raw", while the one that passes true is called "Flagged". I am renaming them after what they do, so that "Raw" marks the true variants. That gives addFailureFromRecord, addFailureFromRecordWithRef, addFailureFromRecordRawWithRef and addFailureFromRecordRaw. The misleading comment can then go.

In SurveyTree, copyFieldsWithRef becomes addFailureFromRecordWithRef and copyFieldsRaw becomes addFailureFromRecord. The arguments stay the same. Every other caller changes the same way: EquipmentList, MeasurementList, MaterialList, ServiceRecordList, ProcCodeList and probably more. I need to map each old name to the new name that passes the same boolean and reference, not to the name that merely looks similar. The real risk is mapping copyFieldsFlagged to a non-raw name. The build will catch any leftover old names. A test should confirm that each call still records the same failure, with the same message key, record, flag and reference.